The code carries redundant casts that add noise and hide real types. Examples are the explicit array cast on the sections passed to the sectioned adapter in the booking list, and similar casts elsewhere. We want them cleaned up without changing behaviour, so that the code reads clearly and lint stops flagging it.

In BookingListActivity.showBookings, the sections list is turned into an array with toArray and a typed array of SimpleSectionedRecyclerViewAdapter.Section sized to sections.size(). That typed overload already returns Section[], so the cast to SimpleSectionedRecyclerViewAdapter.Section[] does nothing. The same pattern shows up in the presenters, where ValidationException.Builder().build() results are cast to ValidationException. In BaseActivity, getApplication() is cast to AndroidBookingApp even though an `app` reference is already there.

Dropping the casts, plus inlining the now-unneeded local in ConfirmationCodePresenter, is the only change I'm making. I'm not restructuring the code, for example by switching to streams or changing the builder. For the builder cleanup to compile, build() has to return ValidationException, and I still need to check that in the builder class. If it returns a supertype, the `throw` sites and showError calls would need a different fix. Behaviour stays identical, so the existing tests only need to keep passing. At most a test can confirm that the sections reach the adapter in the same order.